Parsing an error response crashes the app with a NullPointerException when the error body is empty. Gson hands back null in that case, and the code goes on to use the result. An empty body should produce a blank error model, as an unreadable body already does.

In MyErrorParsing, both the general and the register error parsers call gson.fromJson on errorBody.string(). They only catch IOException, which falls back to a blank GeneralErrorResponse or RegisterErrorResponse. Gson returns null rather than throwing when the input is empty. In the general path, model.getErrorMessage() is then called for the CrashlyticsException.recordException call, so an empty body throws a NullPointerException. In the register path the null probably goes to callers, which will likely dereference it.

I could widen the catch to cover NullPointerException, but that hides real bugs. A plain null check right after fromJson, returning a fresh blank model, matches what the IOException handler already does. In the general path the early return also skips Crashlytics recording, which seems fine because there is no message to report. Tests should feed each parser an empty error body and assert that it returns a non-null blank model without throwing.